The reservation search screen no longer lines up with the app's shared helper code. It still imports support classes from the old top-level packages and the auth package. It also calls helper classes and methods under names that other screens have already moved away from: config loading, subscription and ad checks, time formatting, theme lookups, dialogs and lookups. The screen should build against the reorganised helpers under the app packages. It should look and behave exactly as it does now: the same rows, dates, durations, highlighting, ads and sign-in handling. Until then it stays a build blocker and a maintenance snag.

This activity builds a table of reservations from a cursor query. For each row it formats the date and clock time, the duration between the start and end hour/minute columns, the employee name, the listed persons' surnames, the vehicle and a highlighted title. It styles every cell through ThemeUtils, shows an ad banner unless the subscription check passes, and after a successful sign-in it migrates the backup path. Today all of that goes through AppDatabaseSetup, Subscription, TimeFormat, support.DatabaseHelper and auth.AuthHelper. It also uses method names such as resolveResourceId, applyTextStyle, loadColorMap and getUser.

The cause is a reorganisation of the helper layer that the sibling activities are already following. SearchGroupReservationActivity and CsAppMl21Activity now use ConfigStore for configuration, LicenseChecker.hasAccess for the ad decision, DateUtils.formatDayMonthYear for the header range, app.support.DatabaseHelper and app.cloud.AuthHelper. This file was never consistent even with the old names. It called AppDatabaseSetup.loadConfig where others call readAllConfig, and Subscription.isVip where others call hasAccess. So I'm not going to keep local shims or old aliases. I'll point every call at the names the rest of the code uses, so there is one vocabulary for these helpers.

Most of this is a one-to-one rename, and I keep the arguments and the order of calls identical. AppDatabaseSetup becomes ConfigStore for the field, the constructor, readAllConfig and the static migrateBcpPath. TimeFormat becomes DateUtils: formatTime turns into formatClock, durationMinutes into minutesBetween, formatDuration keeps its name, and formatDate turns into formatDayMonthYear. The ThemeUtils calls move to applyActivityTheme, getThemeColor, getThemeResourceId and setTextViewStyle. The remaining calls map the same way. GroupRepository.loadColorMap becomes getSelectorMap and UserDatabase.getUser becomes getUserValues. SelectionUtils.highlightMatch becomes highlightMatches. DeleteDialogHelper.show becomes showDeleteDialog, and SearchOptionsDialog.show becomes showSearchOptions at both call sites. The ad request builder method becomes buildAdRequest. The adView.b call keeps its unclear name as it is used elsewhere.

One mapping needs care. VehicleDao.getVehicleName becomes getRegistrationNo. If those don't return the same string, the vehicle column would change what it shows, and the local variable is still called vehicleFullName, so that still needs a look in VehicleDao. The guard stays the same: a negative vehicle id leaves the cell empty. The person list still skips null user values and empty surnames. The duration still comes from the four rsv hour/minute columns, and the date text still comes from String.format with the default locale, not from the helper.

Other files have to move at the same time, and the shown siblings already import from the new packages. I still need to check the rest of the project for leftover imports of support.* or auth.* and for callers of the old method names, since a single stale reference breaks the build. I also need to confirm that formatClock and formatDayMonthYear give the same output as the old formatTime and formatDate for the header and the row time text.

A test should pin down the visible output rather than the names. It should cover the header range label for a known from/to date, the duration text for a reservation that crosses an hour boundary, and the start time text. It should check that title highlighting only applies in text mode with searchInTitle and highlightText set. It should confirm the vehicle cell stays empty for a negative id and shows the expected text for a real one. It should also check that the banner is visible or gone depending on the access check, and that the sign-in result path still triggers the save action through menuCallback.